The game mic-seat item view no longer lines up with the APIs it depends on. The voice user info, the avatar-frame helper and the voice animation view now expose different members, so this view refers to accessors and calls that are gone or renamed. The view should work against the current APIs and keep its behaviour: the platform hint tag, the rule that blocks the info dialog, the seat avatar frame, and the voice-animation gating. This matters because the mic-seat row has to build and render correctly alongside the related room views that are being updated too.

Right now the view reads the user's platform hint through `getPlatform_name_hint()` in two places. One is in the click handling: a non-null user with a non-empty hint cannot open the info dialog. The other is in `bindMicUser`, where the same test shows `h5Tag` and sets its text. The seat frame is read through `getAvatarFrameInfo()` and drawn with `AvatarFrameRenderer.showAvatarFrame`, which gets the pag view, the info and an empty `avatarRadius`. `setVoiceAnim` asks the animation view `OooOO0O()`, a name whose meaning is unclear, to decide whether to skip. The underlying types now offer Kotlin properties and a different frame-rendering entry point, so these call sites have to follow.

The cause is an API shift in the dependencies, not a logic bug here. The sibling room views are going through the same kind of change: setters become property assignments, and `release`/`addMessages` become `clearMessages`/`appendMessages`. I want to fix only the names. For the voice user I use the `platform_name_hint` and `avatarFrameInfo` properties and keep the null and empty checks in the same shape, so the hint tag and the dialog block behave as before. For the animation I switch to `isAnimating`. It reads better than the old call, and I keep the structure exactly: skip when the view is animating, when `soundScale` is below `volumeThreshold`, or when `userId` is null, and hide `voiceAnimGp` only when the view is not animating. I also update the comment, because it names the old call.

For the frame, the helper is now an extension on the pag view. I call `mBinding.pagUserHead.showAvatarFrame(frameInfo = ..., avatarUrl = "")` instead of going through a renderer object. I could wrap the old renderer object around the new API, but that keeps a layer the rest of the code is moving away from. The old call passed an empty string for a radius argument. The new signature takes `avatarUrl`, and I pass an empty string there too. I still need to check that the extension handles an empty URL the way the caller expects, and does not, for example, try to load it. The `!!` on `avatarFrameInfo` is still guarded by the check just before it. That check reads the property twice, but this is a single-threaded bind, so that is fine. When the frame is missing or its `avatar_id` is empty, the view stays `INVISIBLE`.

Beyond the import swap, I should look at every other caller of `AvatarFrameRenderer` and of `OooOO0O()` in the project. If the old renderer is going away, they all need moving. I should also confirm that `isAnimating` means the same thing as the old call and is not its inverse, because the gating depends on that.

Tests should cover the following. `h5Tag` is visible and shows the hint only for a non-null user with a non-empty hint, and is hidden otherwise. A click from such a user does not open the dialog. `pagUserHead` is visible and rendered when the frame has an `avatar_id`, and invisible when it does not. `setVoiceAnim` returns early below the threshold, during an animation, or with no user, and hides the group only when it is not animating.